View-id lookups across the app go through a holder called ResourceIds2. The name is unclear and says nothing about what it holds, so call sites are hard to read. The ids should come from a descriptively named class instead, with every caller updated and view lookups behaving exactly as before.

Today BaseOAuthWebViewFragment inflates fragment_base_webview in onCreateView and finds its WebView and loading indicator through ResourceIds2.login_webview and ResourceIds2.loading_indicator. Many other Java and Kotlin classes use ResourceIds2 the same way, including adapters, custom views, dialog fragments and toasts. The "2" suffix hints at a duplicate or a leftover and gives readers no idea what the ids are. I want one clear name for the view-id holder and no leftover references to the old one. A mechanical rename of that class to a descriptive name fits best. The alternative would be spreading the ids over several new holders, which would churn every call site and risk breaking the layouts.

The field names stay as they are, for example login_webview and loading_indicator, so each lookup should resolve to the same id. Each reference changes in every file, and so does the import line in the files that have one, including ones like ModuleDialogFragment that return an id from getContainerId. I still need to confirm that no file keeps importing or referring to ResourceIds2, because a missed one fails to compile. Any tests should check that inflating these layouts still finds non-null views, such as the WebView here.